The home document list sometimes stays empty even though matching spreadsheet files exist on the device. The loaded list should show up reliably every time the screen opens, whatever order the load and the screen setup happen in.

In DocViewModel, `_files` is a plain MutableSharedFlow with no replay or buffer. With no active collector, an emit is dropped. With collectors, it suspends until each one has taken the value. ExcelFragment probably sends the request for the file list first and only starts collecting `files` afterwards. So when the fetch finishes before collection begins, the list is emitted into nothing and the fragment never gets it. The RecyclerView stays empty.

I'll give `_files` a replay of 1, so a collector that subscribes late still receives the most recent list. I'd rather do that than reorder the fragment's setup, because it also covers recreation and any other late subscriber. I'm not switching to a StateFlow either, since that would mean picking an initial value and would merge equal lists. `_shareIntent` stays without replay, because replaying a share Intent to a new collector would launch it again. I'll update the KDoc to say which of the two flows replays and why. A test should start MainActivity with files in storage, wait until the home list shows the expected row count, and check the names.